The per-element XML output method on the OfficeElement classes is called `writeXml`, but it should be called `serialize`. The rename has to cover every subclass, including CT_RevisionDefinedName, and every recursive call on child elements. Otherwise overrides and call sites no longer match the base method, and the build breaks.

CT_RevisionDefinedName overrides `writeXml(OfficeElement self, XmlSerializer s, String qName)`. The override casts `self` to its own type and opens a start tag in the spreadsheetml main namespace. It then walks `iterateMembers()`, calling `o.writeXml(o, s, o.getTagName())` on each child, and closes the tag. Since the method is being renamed to `serialize`, this file needs two edits: the override's name and the recursive call on children. Both keep the same parameters, and the body keeps its existing logic.

The `@Override` annotation helps here, because probably the base declaration in OfficeElement changes too. Any subclass I miss then fails to compile instead of silently keeping a dead method. The other CT_* classes, such as CT_RevisionHeader, CT_Empty and CT_Guide, need the same edit. Comments that still mention writeXml, like the one in CT_ReviewedRevisions, should be checked. Remaining callers outside these classes still need a look. A test should serialize a defined-name revision with children and confirm the output is unchanged.